Tapping the pending-links indicator in the customer payment links list often shows nothing. The same can happen for the paid-links tooltip when the toast has no view. Users should see the day or week tooltip text every time they tap either indicator, unless that toast is already on screen, even if the pending one is tapped first.

Right now the pending-links tap only works with a `toast` that the paid-links tap created earlier. If the pending tap comes first, `toast` is null and the `apply` block never runs. Both handlers also gate `show()` on `view?.isShown == false`. When the toast's view is null, which is probably the case for text toasts on newer Android versions, the safe call gives null. Null is not equal to false, so `show()` is skipped and nothing appears. The fix is to flip the check to `view?.isShown != true`. That skips showing only when a view exists and is already on screen, and treats a null view as "show it".

For the missing toast, I'll have the pending tap create one with `Toast.makeText(context, "", Toast.LENGTH_LONG)` when `toast` is null. The message is set right after anyway, so the empty text never shows. The field's doc comment needs updating to say either tap can create it. A test should cover three things: a pending tap with no prior paid tap shows the pending text for the current `isDayView`, a null view still shows the toast, and a toast already on screen is not shown again.